The dress-up gift attachment stores its icon URL in a field named syviNexUrl. That name is unclear and does not match the feature, so the code is harder to read. The field should read as a dress-up URL everywhere it is used. The message format on the wire must stay the same.

Today DressUpAttachment keeps the decoration icon URL in a property called syviNexUrl, next to uid. The name says nothing about dress-up, and it spreads to every caller. The presenter's sendSyviNexMessage parameter uses it, the view holder's local syviNexAttachment uses it, and the friend-list activity calls the presenter by that name. I want the property named dressUpUrl. packData and parseData will read and write through the new name. I am not touching KEY_URL and KEY_UID, so the JSON keys do not change, and messages sent before and after the rename still parse the same way.

This is a rename and nothing else. I will not alter the keys or the defaulting to an empty string. The rename also has to reach the other DressUpAttachment copy. It has to reach both DressUpMallPresenter variants, including the contract override and the Java-style setDressUpUrl call, plus MsgViewHolderDressUp and both DressUpFriendListActivity call sites. The syviNexImage view reference in the holder probably stays, because it is a layout binding. A test should check that packData then parseData round-trips dressUpUrl and uid under the unchanged keys.